Three screens check the date picked on the year/month/day wheels: the practice-certificate activity and the doctor and nurse employment-info fragments. Each carries its own identical private check that refuses a day the month lacks, such as the 31st of a 30-day month. Keep that behaviour exactly as it is, but maintain the check in one place so the screens cannot drift apart.

In all three classes, isValidDay takes the year string such as "2020年", strips "年", and parses it. It sets a Calendar to the first of the given 0-based month and returns whether the 0-based day index is below getActualMaximum(DAY_OF_MONTH). The activity calls it before its timeCompare checks for the start and expiry dates. The two fragments call it in onActivityResult for request 9999 with the picker's firstColum, secondIndex and thirdIndex extras. I am moving one static copy into DateUtil, the project's existing date helper, which already holds timeCompare. A shared base class is the other option, but the activity and the fragments have different bases, so that does not fit.

The logic stays the same: same parse, same strict less-than against the month's length, and February follows leap years through Calendar. DateUtil needs the Calendar import. Each caller switches to DateUtil.isValidDay, and the fragments need the DateUtil import. A unit test should pin these cases: index 30 refused in a 30-day month, index 30 accepted in a 31-day month, and index 28 in February accepted only in leap years.